The indicator label composable, and the other composables built the same way, declares its locals and imports with short, meaningless type names: f3 and z0 for measure policies, u2 for padding, a0 for the composition-local map, h3 for the text style, and LayoutNode$a and g$a$a through g$a$e for the layout-node callbacks. The key hash comes from getCompositeKeyHashCode. The code is hard to read and does not line up with the Compose API people know. The declarations should use the real public Compose and Kotlin types, with no change to what the label lays out or draws.

Today the content lambda for the indicator label builds a Row by hand. It gets a row measure policy from d3.a and a key hash from it.getCompositeKeyHashCode(). It takes the current composition-local map and materializes the padded modifier. Then it creates or reuses a layout node and feeds each value through i5.b, pairing it with a setter taken from androidx.compose.ui.node.g.a. The optional leading slot does the same for a 16-unit Box, in either of two branches. The text style is chosen by a switch on size, where only Small and Medium are handled. None of that logic is wrong. What hurts is the static types: f3, z0, u2, a0, h3 and the nested g$a$* and LayoutNode$a classes tell a reader nothing, and they are not the names the Compose API publishes.

So the fix is to give every local and import its public type. The row and box measure policies become MeasurePolicy, the padding from size.getPadding() becomes PaddingValues, and the local maps become androidx.compose.runtime.CompositionLocalMap. The text style becomes TextStyle. The key hash is read through getCompoundKeyHash. For the node callbacks I type the factory as Function0, the four setters as Function2, and the key-hash applier passed to i5.a as Function1, since that is what these fields are used as: a constructor and per-node setter lambdas.

One option is to import each nested callback class under a clearer name. Another is to use Java's var and skip the types. Both keep the mystery or hide it. The Kotlin function interfaces say exactly how each value is used, and they match what the sibling composables need, so I apply the same substitution there. The input label layout, the badged row (whose padding field and constructor parameter also become PaddingValues) and the auto-invest summary get the same change. Where they use it, d5 becomes ProvidableCompositionLocal. I leave the remaining short names that only appear as call targets, such as d3, k3, r2, i5, ic and o2. Renaming those is a wider change than this one.

A few details need care. The file already uses Function2 for leadingContent, so importing kotlin.jvm.functions.Function2 again is harmless. Java ignores repeated identical single-type imports, though I'd rather collapse them later. The setter locals are spelled fully qualified, which also avoids any clash. getCompoundKeyHash may return an int, and it still sits inside Long.hashCode. I need to confirm its return type, and check that the widened value hashes to what the node expects, before trusting that the key hash is unchanged. Raw Function types mean i5.b and i5.a must still accept them, so that needs a compile check against those signatures.

Behaviour should not move at all. The setters still run in the same order: measure policy, local map, key hash, the applier, then modifier. The 48 changed mask passed to d3.a stays. The 16-unit leading box and its centred alignment stay, as do the 4-unit horizontal text padding and the Small/Medium-only switch. The applier-null check still calls androidx.compose.runtime.k.a() and throws.

A test should compose the indicator label at Small and Medium, with and without leading content and with an icon source. It should check that the layout and text style match what they were. It should also confirm that any other size still throws during composition. A compile of every touched composable against the current Compose artifacts is the real gate for the type swaps.